The constructor and setup method of TimeCenterDoubleView take a string parameter named coBotText, which is cryptic and tells a caller nothing about what to pass. In the center variant, that string is shown as the bold caption in the bottom line. Please give the parameter a clear, descriptive name so the signature documents its purpose. Behaviour must stay exactly the same.

Right now the public constructor of TimeCenterDoubleView takes a String called coBotText and passes it unchanged to setupView. In the isCenter branch, setupView sets _bottomView to bold with COLOR_CENTER_BOT and then calls setText with that string. From the name alone it is unclear what "coBotText" stands for; it reads like a mangled "center bottom text". What the value actually is, for the center view, is a fixed caption under the time. I'll rename it to caption in both the constructor and setupView, since that describes what a caller supplies rather than where it happens to be drawn.

This is a pure rename of a parameter. Java callers bind arguments by position, so call sites elsewhere need no edits, and a subclass overriding setupView keeps working whatever its own parameter is called. It would still be worth checking any overrides and javadoc for the old name so they read the same way. The behaviour of the non-center branch of setupView is outside this rename. I could have moved the caption into a separate setter, but that would alter the construction API for a naming problem. No new test is needed: existing behaviour, where the center bottom view shows the passed string, should simply still hold.